Two spots in TaskAction are tied to the wrong helpers. The insets action declares its version-specific controller as a generic event handler instead of an insets controller type. The notification action calls `showNotifications` through the `PluginUtils` holder rather than as a plain function in `app.support`. Both should point at the right declarations, and nothing the user sees should change.

In the insets branch I build a `WidgetSelector` from the window's `decorView`. I then pick a controller by API level: `Api35InsetsController` on Vanilla Ice Cream and up, another class from R on, and a fallback below that. All of them are assigned to a local typed as `AbstractEventHandler` from `app.util5`. That type says nothing about insets, and it couples this code to an event-handler base that the controllers probably should not depend on. I will declare the local as `InsetsControllerImpl` from the `insets` package instead. Before that I need to confirm that every branch's class is a subtype of it, and that whatever the callback is later passed to accepts that type. Keeping a common supertype is better than letting Kotlin infer one, because the branches could then settle on something too broad.

For notifications, `showNotifications` is probably a top-level function in `app.support` now, so I drop the `PluginUtils` import and call it directly. The arguments stay the same: the context, a singleton map keyed by `second.d.hashCode()`, and `PushNotifier.logger`. A test should pin down that this action still posts exactly one notification under that key, and that the insets action still chooses the controller by SDK level.